The sign-in screen and the shared fragment call the identity manager's login with different callback argument names (handleSuccess/handleError in one, successFn/errorFn in the other). The callers should use one consistent naming so they build against the manager and read alike.

Today SignInActivity passes named lambdas handleSuccess and handleError to ccuManager.loginWithPassword. It passes the same names to a second manager call further down, whose callbacks are empty. CcuManager.loginWithPassword now declares onSuccess and onError. Kotlin named arguments must match the parameter names exactly, so the old call no longer compiles. I could keep the old names on the manager side, but BasicFragment used yet another pair, successFn/errorFn, so the callers can't share one convention that way. I'm moving both callers to onSuccess/onError. The manager's getProfile still takes handleSuccess/handleError, and signup takes successFn/errorFn, so naming there stays mixed for now. I still need to check that the second call's manager signature really uses onSuccess/onError.

Only the argument names change. On success the screen still hides error_password and calls getProfile with the token. On error it still hides the progress dialog and checks for "invalid_grant". One edge case: when the client isn't initialized, withClient routes a ReachFiveError to onError, and the sign-in error branch has to cope with it. A test should pin down that the screen builds, that a successful login reaches getProfile, and that a failed login dismisses the progress dialog.